The in-stock filter popup in the mendianbao widgets no longer builds. The shared date selector library has renamed its date-selection listener and its selection-mode type. The goods, goods-category, delivery, shop-supply, supply-request and user-info models, and the shadow popup base class, now live in the shared base module. This window still refers to the old names and locations. It needs to compile against the current libraries and behave exactly as before: picking a date interval in the popup still sets the begin and end dates of the in-stock query.

InStockSelectWindow extends BaseShadowPopupWindow, which it uses without an import, so that class probably used to sit in the same widget package. Its date handling creates an IntervalSelectWindow and registers an anonymous DateSelectListener. That listener's onSelectDate takes a DateSelectType and a list of strings, and it reacts only when the type is INTERVAL and NumberUtils.isEmpty reports the list as non-empty. It parses the first entry with "yyyy-M-d" as the begin date, and a comment says the last entry is the end of the range. The model types Goods, GoodsCategory, DeliverBean, ShopSupply, SupplyReq and UserInfo are all imported from mendianbao.model.

The shared code has moved under this file. The date selector now exposes OnDateSelectListener and DMode. The models sit under base.model.goods, base.model.supply and base.model.user, where UserOrg already was. The popup base class is in base.widget. The sibling windows, CostDiffSelectWindow and the interval popup window and dialog, are being moved onto the same names, so this window has to follow. IntervalSelectWindow's setOnDateSelectListener probably expects the new listener type as well, and I still need to check that.

I will point the imports at the new locations and rename the listener type, the onSelectDate parameter type and the INTERVAL comparison. I considered leaving thin subclasses or aliases in mendianbao.model so that fewer files change. That would split every model into two types. Objects coming back from HomeRepository and the base code would be the base classes, and casts or assignments to the local copies would fail. One set of types is cleaner. Demand and InStockReq have not moved, so their mendianbao.model imports stay as they are.

The interval logic itself does not change, so its edge cases stay as they are. An empty or non-interval selection leaves the request alone. A single-entry list gives the same begin and end date. A test should confirm the module compiles, and that an INTERVAL selection with two dates sets both ends of the query. It should also check that a single date gives identical ends, and that an empty list or another mode changes nothing. Beyond this file, I need to look for any remaining references to the old listener, old type or old model packages, because leftover duplicate model classes in mendianbao.model would be easy to import by mistake.